The test `cancelledHomeRequestGivesNoCallback` should show that cancelling a home-news request stops its callback from running. Today it cancels on the main thread, where the cancel is deferred. The test should cancel where the cancel takes effect at once, so it checks cancellation deterministically.

Right now the test builds a `WebServiceClient` for `RequestTypes.HOME_NEWS` against `Constants.HOME_URL` and calls `cancelRequest()` on it right away, on the test's thread. It then waits about two seconds and asserts that no answers reached the list. When `cancelRequest` is called from the main thread, the cancel probably runs on a thread started later rather than at once. That leaves a window where the request could complete and fire the callback before the cancel lands, so the test may be checking timing luck instead of cancellation.

I plan to keep the client in a local and call `client::cancelRequest` on a new thread, then join that thread before the two-second wait. Off the main thread, the cancel takes effect immediately. After the join, the assertion that `answers` stays empty checks the cancellation itself. I'll add a short comment explaining why the test uses a separate thread. Production code stays as it is.